Opening an address for editing crashes when its remark lacks the community part, for example "广东省-广州市-天河区" saved that way by another client. The edit screen should open, show the region and detail address, and leave the community field empty.

When NewAddressActivity loads an address to edit, it splits the remark and writes split[0] into tvChooseAddr and split[1] into tvDistrict. It only checks that split is not empty. If the remark has no second piece, the index lookup throws, so the edit screen cannot open. Addresses saved by other clients can have exactly that form, so the app has to handle it and not assume its own format.

I want the smallest guard. Using split.getOrElse(1) with an empty default keeps the first piece as the region text and falls back to a blank community. I'd rather do that than reject the address or rebuild the parsing, because the user can still fill in the missing community. A test should put a remark like "广东省-广州市-天河区" into the list before tvModify is tapped. It should then check that the region, an empty community and the detail address "5号楼" appear.